The playlist entries of type 38 and 39 are handled by a class named OverlayPlaybackState. The name suggests overlay playback state, yet these entries feed the main item's handler slots next to the remote key handler, and the name probably misleads anyone reading the code. I want the class to have a name that says what it does. Playlist behaviour must not change: the same entries get the same true/false flag and the same language fallback.

Right now the item-building loop turns an entry of type 39 into an OverlayPlaybackState with the flag true, and type 38 into one with the flag false. Later, the engine looks up the type 38 entry for the current language and falls back to Language.PRIMARY when it finds none. It does the same for type 39. It casts both results to OverlayPlaybackState and passes them, with the type 35 RemoteKeyHandler, to mainItem.setHandlers. The class is probably a page-viewer branching handler, not overlay state, so I am renaming it to PageViewerBranch. I am not adding a wrapper or alias under the old name, because that would leave two names for one concept.

In this file the rename touches the two constructor calls and the four casts and local declarations. The flags, type codes and fallback order all stay exactly as they are. Other files still need work: the class file itself, its constructor, and the parameter types of setHandlers on the main item's class probably refer to the old name and must move too. Any remaining reference to OverlayPlaybackState will fail to compile, so a full build is the main check. A test should confirm that types 38 and 39 still produce handlers with false and true, and that the PRIMARY fallback still fills the handler slots when the current language has no entry.